The navigation base view model still uses the old coroutine and flow-collection helpers, while the other view models now use the base class's newer collection and launch helpers. Bring it in line so every view model follows one pattern and the old helpers can eventually go.

Right now BaseNavigationViewModel watches the favorite-status flow from checkStatusChangedCarUseCase.isFavorite() through the collectState extension, with only an onStateSuccess callback, so statusChangedMutable is updated only on success. It starts the CarEvent.Delete subscription with launchCoroutine. Sibling view models such as MainViewModel and MainDrawerViewModel are moving to collectResource(flow, block = …) and launchTagged, so this class is the odd one out.

I'll swap in collectResource, passing the flow as the first argument, and keep the success-only behaviour: no loading or error handling is passed, and I still need to check what collectResource does by default for loading and errors. The delete subscription moves to launchTagged. Its filter and collector stay as they are. A test should show that a successful isFavorite emission sets statusChangedMutable, that non-success states leave it untouched, and that a CarEvent.Delete still reaches subscribers of getDeleteEventFlow().